The counting game canvas still hard-codes numbers that only make sense on one screen or key layout. The status bar is drawn at a fixed 128,128 with a bare anchor value, the story screen resets its clip to a fixed 128×128, and key and menu handling compares against raw codes like 53, 52, 54 and game actions 2, 5, 8, which need comments to explain them. On a screen of any other size the bar and clip land in the wrong place. I want layout to follow the actual screen size and the input checks to read clearly, with unchanged behaviour on the current 128×128 target.

Right now the canvas's paint code mixes two ways of placing things. Most drawing already uses screenWidth and screenHeight, for example the "Press any key to start" and "Press '5' to choose" prompts are centred at screenWidth / 2 and sit at screenHeight - 1, and the title screen resets its clip to 0, 0, screenWidth, screenHeight. But the bar image is drawn at the literal point 128,128 with anchor 40 in two places, on the title screen and on the character menu. The story branch also ends with setClip(0, 0, 128, 128). Those only line up because the current screen happens to be 128 pixels each way. On any other size the bar floats away from the lower right corner and the story clip is wrong.

The fix for layout is to draw the bar at screenWidth, screenHeight with Graphics.BOTTOM | Graphics.RIGHT, and to clip the story screen to screenWidth by screenHeight. BOTTOM | RIGHT has the value 40, so the anchor behaves exactly as before. Writing it with the named constants lets me drop the comment that had to explain what 40 meant. I'm leaving the other literal anchors (20, 33) and the fixed chart rectangles at 41,76 and 41,96 alone for now. They also assume a layout, but changing them means deciding how the chart should scale, and that is a separate decision.

For input, keyPressed compares keyCode against 53, 52 and 54 and compares getGameAction results against 2, 5 and 8. Those are the MIDP values of KEY_NUM5, KEY_NUM4, KEY_NUM6 and LEFT, RIGHT, FIRE. The class extends FullCanvas, so these Canvas constants should be reachable without qualification, though it's worth confirming the build resolves them. Swapping them in changes no values, and it makes the explanatory comments unnecessary. I keep the comment about the roundLoser guard and the note about the 0..3 wrap, because those describe logic rather than decode numbers.

The soft key check stays as -6 and -7. Those are platform codes with no standard constant, so the comment explaining them stays too. I only drop the redundant extra parentheses in that condition. I'm not introducing my own constants for any of this. The platform already names the key and action values, and a local alias would just be another place for the meaning to drift.

Edge cases: the bar's placement depends on screenWidth and screenHeight being set before the first paint of the title screen or character menu. The other screen-relative drawing there relies on the same thing, so this adds no new requirement. Nothing else in the file should need to change with this. Other literal 128 uses elsewhere in the class probably deserve a separate pass.

A test should pin down that on a 128×128 screen the bar still draws with its bottom right corner at 128,128 and the story clip covers the whole screen. On a larger screen, both should follow the real bounds. For input, pressing '5' during play or the hit prompt should still bust seat 0. In the character menu, '4' or LEFT and '6' or RIGHT should move the selection and wrap between 0 and 3, and '5' or FIRE should choose.